In showOptionsDialog, the three remembered state slots are cast to an opaque type, b1_2, from app.store. That name says nothing about what the values are, and it leaves this code out of step with the Compose runtime names being adopted across the codebase. The slots should read as ordinary Compose mutable state, so the dialog code is understandable and consistent with related UI code.

Right now showOptionsDialog reads three values from the composer's remembered slots. For each one, if the slot holds Composer.Empty, a fresh value is built from 0 with v1_2.c; otherwise the stored value is used. Each result is then cast to b1_2. The code already uses Composer and Composer.Empty from androidx.compose.runtime, so b1_2 is the odd one out. Since these are remembered holders seeded from 0, b1_2 is probably a mutable state. Other files making the same move cast similar remembered width and height slots to MutableState<Any?>, and they are moving to Compose names elsewhere too, such as Composer and State. I'll type the three states as MutableState<Any?> and swap the import to androidx.compose.runtime.MutableState.

I'm keeping Any? as the type argument instead of a concrete type like Int. That avoids claiming more than v1_2.c is known to return, and it matches the sibling files. The Empty check, the v1_2.c(0, composerImpl) calls and the density read stay as they are. I still need to check that nothing else in this file refers to b1_2, and that g0.c_2.a accepts these values once they are typed as MutableState. A test should confirm that the dialog still composes, and that each slot keeps its value across recompositions.